Discarding Rx subscriptions is done through a wrapping helper call, while the rest of the codebase is moving to an extension-style call on the disposable. The sign-in/sign-up handler in this log-incitement activity should use the new style, so usage stays consistent and the old wrapping form can be retired.

In onSignInSignUpRcuClicked the activity passes the whole chain to ignoreDisposable as an argument. That chain is userNavigator.startRcuSignInActivityForResultObservable with request code 1 and a no-network error callback, observed on the main thread and subscribed with a handler that calls setResult and finish. The subscription is deliberately not kept. Other files are probably switching to an extension function on Disposable, so the call-as-argument form here has to follow. I keep the change small: I wrap the existing chain in parentheses and call .ignoreDisposable() on the result. The observable, scheduler and callbacks stay exactly as they are.

The behaviour has to stay the same. The subscription still starts right away, and result handling still finishes the activity. Before relying on this, I need to check that the extension is visible from this activity, probably through an import or a shared utility. I also need to check whether BaseActivity still defines the member version, because a member function takes precedence over an extension if they clash. A test should confirm that clicking still launches the sign-in flow, and that a returned result calls setResult with its resultCode and then finishes.